The kick-from-room handler still goes through `AppInjector.instance` to get the top activity and the application context. This no longer matches how the rest of the codebase reaches `AppInjector`. It should use the same direct access as the other call sites, so the code reads consistently and keeps compiling once the old accessor path is gone.

Right now `kickFromRoomCoroutine` checks that the current room's `jalnoliaId` matches the event's `roomId`. It then fetches the top activity through `AppInjector.instance.topActivity()` and builds the dialog strings with `AppInjector.instance.getApp().getString(...)`. The sibling handlers, such as the room-dismiss coroutine, the network error mapping and the dynamic link configurer, are moving to `AppInjector.topActivity()` and the `AppInjector.app` property. If this file keeps the old form it probably stops compiling once the `instance` path is removed, or it is at least left inconsistent.

The fix is only a change of accessor. The room check, the null check on the activity, the `ConfirmDialog` arguments, the string resources `kick_from_room` and `confirm`, and the action that finishes a `ChatRoomActivity` all stay as they are. I still need to confirm that `AppInjector.topActivity()` returns a nullable activity, as before, so that the `activity != null` guard keeps its meaning. A test could check that a kick event for a different room does nothing, and that a matching one shows the dialog with the same strings.